A redemption is reported as used five seconds after its full validity period, counted from when tracking starts rather than from when it was activated. If tracking starts after activation, the report comes late. It should fire five seconds after the window ends, measured from activation.

Right now `trackRedeem` flags the id as pending and then delays `redemptionTimeout + 5000L` ms from the moment it is called. Its delay ignores `activatedOn`, which it already receives. Any time that has passed since activation therefore pushes the "used" event back by that much. I want the delay to end 5000 ms past the window's end, where the window starts at `activatedOn` and runs for `redemptionTimeout`. So I parse `activatedOn` (through `MoneyParser.parse`, whose name is unclear for a timestamp), add the timeout, subtract `DateTimeUtils.currentTimeMillis()` and add 5000. The comment's worked example should change to match. I still need to check how Rx handles a negative delay when the window has already ended; it probably fires right away.

The repository test relied on an exact boundary of 30 minutes + 4999 ms, then 1 ms. The redemption's `created` time is taken a moment before the timer starts, so the event now comes slightly before that exact mark. I'll loosen the test: no event after 30 minutes + 4000 ms, and an event within the next 1000 ms, still carrying `redeemed.created`.